The common-addresses screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The two address lists are only set on the instance after construction, so a recreated fragment has nothing and crashes when it touches them. The lists should survive recreation, and saves and deletes made in the screen should still show up in the caller's lists.

Right now getInstance builds a CommonAddressesFragment and assigns mMyCommonAddress and mCommonAddresses directly as lateinit fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Those fields are never set, so the first access throws an uninitialized-property exception. The standard fix is to pass both lists through arguments. I can't use a constructor with parameters, because recreation won't call it. Saving the lists in onSaveInstanceState would also work, but it splits creation and restore into two paths, while arguments cover both. I'll put both ArrayLists into a Bundle with putSerializable and read them back lazily. That way the fields become read-only and are resolved the first time they are used.

The documented behaviour is that the lists are kept by reference, so the caller sees saves and deletes. On first creation that still holds, because the bundle keeps the same ArrayList objects. The lists only go through serialization when the state is saved. This approach needs AddressBean and CommonAddressBean to be Serializable, and those entity classes probably need changes for that. The Bundle import also needs a check. A test should recreate the fragment through an activity recreation and confirm both lists come back with the same contents.